Our cloud backup code uses the old Jetty client API. It imports from `org.eclipse.jetty.client.api` and extends `Response.Listener.Adapter`. That API has been dropped from the Jetty version we are moving to, so the backup payload response listener no longer compiles against it.

Cancellations raised while reading the backup payload stream still name their origin with free-text strings, such as "Storage Platform" and "system". Those sources should use the project's typed cancellation-source values, so callers can tell reliably who cancelled a backup.

BackupPayloadResponseListener reads a stream of one-byte instruction codes. It currently extends Response.Listener.Adapter and imports Response and Result from the old api package. When it reads a CANCEL instruction, it sets the state and the result, then calls cancellationToken.cancel("Storage Platform") right away, before the response completes. On a storage-platform error while the abortion token is aborted, it records the reason and calls cancellationToken.cancel("system"). Otherwise it only logs a warning.

In the newer Jetty client, Response and Result live directly in org.eclipse.jetty.client. Response.Listener is an interface with default methods, so the adapter class no longer exists. The straightforward fix is to implement Response.Listener instead of extending the adapter. The overrides the class already has should carry over, though I still need to check that each signature matches the new interface. BackupsManager needs the same migration: `new Response.Listener() {}` replaces the adapter, header calls go through headers(...), and StringUtil.toLong is replaced. For the cancellation reason, the CancellationToken.cancel signature probably changes to take a CancellationSource, so I use CancellationSource.STORAGE_PLATFORM and CancellationSource.SYSTEM. An enum stops spelling drift between callers, which raw strings invite.

Other cancel callers across the project will have to move to the enum too, and I still need to check them. Behaviour must otherwise stay the same: CANCEL still cancels immediately, and ABORT still shares the ERROR handling. A test should feed a CANCEL instruction and check that the token is cancelled with the STORAGE_PLATFORM source before completion. A second test should send an error response with the abortion token aborted and check for the SYSTEM source, and that with the token not aborted the token is not cancelled.